The rendering code, ListWidget's title icon among it, passes raw magic numbers such as 20 as anchor values to drawImage. A reader has to know what each number means to tell where an image lands. Each anchor should say its meaning plainly, with drawing unchanged.

In ListWidget, when a list title has an icon, it works out textx so that the title sits centered in getViewWidth() with the icon just to its left. It then draws the icon at (textx, y + xV) with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so the image's top-left corner sits at that point. Nothing about the spot is wrong. The trouble is only that 20 says nothing to a reader, and the same habit shows up in other drawImage calls. I'll write Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so there is no change in behaviour.

ListWidget imports Image, Layer and Sprite from lcdui but not Graphics, so I need to add javax.microedition.lcdui.Graphics. I'm using the constants OR'd together rather than a local named constant, because that reads right at the call site. The other anchors, such as 3 for HCENTER | VCENTER, get the same treatment. Since the values are identical, a test only needs to check that the title icon still renders at the same position.